When the phone finds an address that has no city, the home screen's location row shows the word "null" as the city. In that case it should show the same "获取失败" failure text already used for an empty result or a lookup error.

The method that turns latitude and longitude into a city name calls Geocoder.getFromLocation with a limit of 1. If the list is non-empty, it takes the city by cutting Address.toString() from just after "locality=" up to the next comma. An Address whose locality is null still prints "locality=null", so the cut yields the literal text "null". initLocation's isEmpty check passes for that text, and it is displayed. Only an empty list or an IOException currently fall through to "获取失败".

The smallest fix is to also require list.get(0).getLocality() to be non-null before the string slicing runs. A null locality then reaches the same "获取失败" return. I leave the toString parsing as it is. Reading getLocality directly would be cleaner, but it is a larger rewrite and could change the text for other addresses. I also update the comment on the fallback so it lists this third path. A test should feed an Address with a null locality and expect "获取失败" rather than "null", and check that an address with a city still returns that city.